Several activities' network response handlers allocate throwaway lists that are immediately overwritten by Gson's parse result, or create variables that are never used. This is dead allocation and noise that static analysis flags. I want the handlers tidied so that each list is declared where it actually gets its value, with no change in behaviour.

In the withdrawal-record activity's onResponse, list1 is created as a new empty ArrayList before parsing starts. Inside the code "200" branch it is cleared while still empty, and then it is replaced by the list Gson deserializes from the "list" array. The first allocation and the clear() do nothing. I'll declare list1 at the point of the gson.fromJson assignment instead. That also narrows its scope to the success branch, which is the only place it is read, via list.addAll(list1).

The same pattern shows up in RevenueAndExpenditureDetailsActivity, InstructionActivity and YaoQingShuoMingActivity, so I'll fix those the same way. Along the way I'll drop the unused listSearch and its ArrayList import in TiXianActivity, and the unused What local in a handler. Behaviour should be identical. A test would confirm that a "200" response still fills the adapter's list with the parsed models.